The chat media tests cover several attachment types but say nothing about two entries in the conversation's plus panel: sharing a location and sending a whiteboard drawing. Today either could break unnoticed. A location might lose its coordinates or address on the way to the other side, or fail to open the map when tapped. An empty whiteboard might be sent. I want end-to-end tests that prove a teacher can share a location that a parent receives and opens on a map. I also want a drawn whiteboard to go out as a picture, while an empty board is refused with a message.

The test class already has helpers for logging in, opening a conversation, choosing a plus-panel entry by index, getting the child activity it launches, returning from it, and checking what was sent and what the last row shows. Earlier tests use these for other media and for file attachments. Entries 3 and 4, probably location and whiteboard, have no coverage. Location is the tricky one: the message content is a single string of latitude, longitude and address joined by commas. Both the bubble title and the map screen on the receiving side depend on parsing that string correctly.

For location I go through the real flow rather than building a message by hand. The teacher picks entry 3, the map child appears, and after a short idle I check that the follow button is visible before clicking it. Then I come back and assert that the last message has media type 3, content "39.915,116.404,北京市东城区东长安街", and the address shown in chat_item_tv_loc_tit. The coordinates probably come from whatever fixed location the test environment supplies, which still needs confirming. Next I log in as parent1, open "王老师(老师)", and wait until a type-3 row arrives, because delivery is asynchronous. Tapping chat_item_layout_loc_content should start an activity with flag 2 and the same location string. Checking only the intent is too shallow, so I build MapLoc from that intent and check that its title reads "位置". This pins the viewing mode as well as the intent extras. That means importing MapLoc from the safe package.

For the whiteboard, the first thing to pin is the empty case. Pressing send before any drawing must show the toast "白板为空哦！" and must not send anything. After that I send a down, move and up sequence to the paint view so a stroke is recorded, then press send again. The result should be a message of media type 1, which means a picture, with a picture URL ending in ".jpg". I don't compare pixels. What matters is that the drawing becomes an image attachment and goes through the normal picture path.

Edge cases the tests pin down: the address may itself contain no commas, but the content format must stay exactly three comma-separated parts. The receiving side has to open the map with the same location string the sender sent. An empty board is refused. The tests need imports for MotionEvent, SystemClock, ShadowToast and TextView if those are not already present, and that still needs a check. No production code has to change. If either test fails, that failure is the point.